The screens that show the shared "GPS off", "reconnect to printer Wi‑Fi" and "permission denied" dialogs choose between them by passing bare 0, 1 or 2 to the dialog helper. In the fax screen, and likewise in the scan, print and document-search screens, nothing at a call site says which dialog a number means. Readers must look inside the helper to check it, and a wrong digit still compiles and shows the wrong buttons. Each call site and each branch should say by name which dialog it means. What the user sees and which button does what must not change.

Today `showDialog1(titleRes, content, type)` in the fax activity takes an int and branches on it twice. When the dialog is built, type 0 sets the right button to `scan_OK_Title_Btn`, type 1 sets it to `scan_Cancel_Title_Btn`, and type 2 sets it to `setting`. Every type except 1 also gets a Cancel left button, and type 1 takes a different path. In the click handlers, a left click on type 1 dismisses the dialog and refreshes the printer list if `ActivityPrinterList` is allowed. A right click on 0 calls `openGPS()`, on 1 cancels, and on 2 opens the application-details settings for this package. The callers are the GPS-disabled checks, which pass 0. The SSID-is-connected branches, which build the message from `reconnect_1`, the SSID and `reconnect_2`, pass 1. The permission-denied handling for storage, camera and coarse location passes 2.

The trouble is that these meanings live only in the helper's switch. A call site such as `showDialog1(R.string.tips_msg, msg, 1)` does not say it is the reconnect dialog. The same numbers are repeated in the scan, print and document-search activities. A mix-up there would not be caught by the compiler, and nothing would flag it until someone saw the wrong buttons or pressed OK on a permission prompt and got `openGPS()`.

I'll name the three cases `GPS_DIALOG`, `RECONNECT_DIALOG` and `PERMISSION_DIALOG`. I'll use them at every call and in both switches and the `type != 1` / `type == 1` checks. They have to be compile-time int constants, or the `case` labels won't compile. I'll keep the values at 0, 1 and 2 so nothing changes at runtime. I thought about an enum. It would force a signature change on `showDialog1` in every activity that has one. The switches would change form too, and that is more churn than a readability fix needs. I also thought about an `@IntDef` annotation. It could come later on top of named constants, but the names are the part that matters now. The other activities use the same names. That points to one shared definition rather than a copy in each class. Where that definition lives, and whether `IMainActivity` or a common holder suits it, still needs a look.

There are a few edge cases. The dialog-building switch has no `default`, so an unexpected type leaves the right button text unset. That stays as it is; I'm only renaming. The left-button comment still says "type 1". It stays accurate while the value is 1, though the name would read better there. The two reconnect call sites in this file read `gCurrentSSID`. Scan and print have one branch on `gSystemCurrentSSID`, which is a separate matter I won't touch here.

Besides this file, the same substitution is needed in the scan, print and document-search activities at their GPS and reconnect call sites. Their own `showDialog1` switches and any permission calls need it too. I also need to grep for any other caller still passing a literal 0, 1 or 2, so the constants are used everywhere.

A test should check that the constants keep the values 0, 1 and 2. It should also check that each dialog still has the same buttons and actions. The GPS dialog shows OK/Cancel and OK opens the GPS settings. The reconnect dialog shows a Cancel right button, and its left button refreshes the printer list when allowed. The permission dialog shows Settings/Cancel and Settings opens the app-details screen. A UI check per case in one activity, plus compiling every changed activity, should be enough.